Code across the app fetches the application and its context through `ResourceUtils2` (for example `ResourceUtils2.getApplication()` before a dp-to-px conversion) instead of the standard `ResourceUtils` helper. We want every caller, including the favourites marker code, on one consistent accessor so this duplicate can be retired.

Here, `FavoritesMakerHelper` builds a marker icon scaled to a 32 dp square. It converts 32 dp to pixels with `HwMapDisplayUtils.dpToPx`, using the application obtained from `ResourceUtils2.getApplication()`, then scales the resource bitmap to that size. The import and that one call are this file's only tie to `ResourceUtils2`. I'll switch both to `ResourceUtils`, whose `getApplication()` the other callers being migrated (ScrollHelper, PicBrowseAdapter, CruiseMapUtils and others) are switching to as well.

This is a rename of the accessor only. I am not restructuring the dp conversion or caching the width, so the marker size stays 32 dp. I still need to check that `ResourceUtils.getApplication()` returns the same application instance, and that it is already set whenever the favourites icon is created. Any remaining `ResourceUtils2` references elsewhere must move too before the class can go. A test should pin the scaled bitmap width and height to `dpToPx` of 32 at a known density.